The smart-speed app list adapter does not compile against the current adapter library and data-binding setup. It should build again and keep showing each app row with its icon and bound data, matching the other list adapters in the app.

SmartSpeedAdapter hands its data to BaseQuickAdapter as a read-only List<AppBean>. The adapter base probably expects a MutableList, since it changes its backing list through calls like setList. In convert it sets the binding's app with Kotlin property syntax, it.app = data. Against the binding class the project now generates, that probably does not resolve. So I will make the constructor take MutableList<AppBean> and call setApp(data) directly. The existing flow stays as it is: the shouldUpdate check that skips re-binding the same package, then executePendingBindings, then the rounded icon load.

The same break hits SmartNoSpeedAdapter, PackageAdapter and LineActivity, whose line list becomes MutableList. I will use the same fix in each so the adapters stay consistent. Every caller that builds a SmartSpeedAdapter must now pass a mutable list, and those call sites still need a look. A test should check that a row binds its AppBean and icon, and that a re-bind with the same package skips the work.